The verification-code countdown in the payment-password and login screens keeps its seconds in a field named just `i`. That name reads like a loop index and hides that it carries state across clicks and timer ticks. A reader has to trace the runnable and the click handlers to learn what it means. The field should have a name that says what it is, with behaviour unchanged.

In PaymentPwdActivity, `i` starts at 61 (written oddly as `61?:0`, where the elvis does nothing). The runnable, while it is above zero, counts it down once a second and shows the new value followed by "S" on tv_yzm. When it reaches zero, it puts `i` back to 61 and restores the label. The tv_yzm click handler treats `i == 61` as "no countdown running" and only then checks the phone and sends a code. LoginActivity has the same pattern with `i` on tv1. So one name carries three meanings, the tick value, the reset sentinel and the idle check, and nothing in it says so. I rename it to `countdown` in both activities. The comment that mentions resetting `i` changes with it.

This is a pure rename. I leave the `61?:0` expressions, the sentinel value and the label strings as they are, so the behaviour cannot move. Cleaning up the redundant elvis is a separate matter. The risk is missing a use: every read and write in the runnable and in the click guards has to change together. If any are left, the build probably fails rather than misbehaving. A manual check should confirm three things. The first tick shows 60S. The label returns to "获取验证码" after zero. A second click during the countdown sends nothing.